BaseAdapter names its data property `items`, which blocks subclasses from using that name for their own inputs. For example, LiveTvProfileAdapter wants to call its flow `items` but is stuck with `current`. BaseAdapter's data property should get a different name so the common word is free for subclasses.

In CaptionsFragment, onTracksChanged groups the player's tracks by type, builds Track objects, and assigns them to the adapters of the audios and subtitles lists through `items`, after a nullable cast to BaseAdapter. The property name itself is the problem. A subclass that takes a constructor `val items` would collide with the inherited property. That is why LiveTvProfileAdapter currently takes `current` even though every holder gets the same flow of items. I could pick yet another name in the subclass, but the generic base class is the better place to give up the word. So BaseAdapter's setter becomes `list`, and LiveTvProfileAdapter can then take `items`.

The fix here is purely mechanical. Both assignments move to `list`, and the null-safe casts and the tracksOf helper stay the same. Every other caller has to switch too, such as TopFrame's action and other-source adapters, and probably more elsewhere that I still need to find. The compiler will flag any I miss. A test should confirm that after a track change the audio and text tracks still appear in their lists.